The provider factories in the dependency-injection layer, among them FeedProviderFactory, ScheduleProviderFactory, SearchProviderFactory and PresenterProviderFactory, are typed against an interface named fe.a_2. That name says nothing about what it is. Callers and other injection code expect the standard javax.inject.Provider. These factories should implement javax.inject.Provider and take javax.inject.Provider<T> for every dependency. Their fields, constructors and static create methods should all use it, so they plug straight into code that speaks the standard provider contract. Behaviour should not change.

Right now FeedProviderFactory declares that it implements fe.a_2. It keeps FeedModule plus five dependency providers as fields, each typed fe.a_2<X>: sessionProvider for PresentationDelegate, favoritesProvider for AppPreferences, scheduleProvider for BlockDelegate, trackDaoProvider for OrderDelegate and speakerDaoProvider for UserDelegate. The constructor and the static create method take those same types. I don't know what fe.a_2 is meant to be; the name is unclear. It is used exactly where a standard injection provider belongs. Anything else that passes javax.inject.Provider instances into these factories, or expects them back, would need an adapter or would fail to compile.

The fix is to replace every use of fe.a_2 in this file with javax.inject.Provider. That covers the implements clause, the five field types, the five constructor parameters and the five create parameters. I'll write the type fully qualified instead of adding an import, because the surrounding code already does the same thing inline. The generic arguments and the parameter order stay exactly as they are, and so does the body of create, which just forwards to the constructor.

This only works if every factory moves together. ScheduleProviderFactory, SearchProviderFactory and PresenterProviderFactory get the identical swap across their fields, constructors and create methods. If they don't, the components wiring them would be passing mixed provider types. The callers that build these factories, and any get() bodies that call the providers, still need a look. If fe.a_2 names its accessor anything other than get(), those call sites must change as well. The implements clause stays raw, with no type argument, same as before. So get() probably still returns a raw Object, and I won't tighten that here.

A test should build FeedProviderFactory through create, giving it javax.inject.Provider stubs for all five dependencies. It should check that get() still returns a PresentationListPresenter built by FeedModule from those stubs, with the BlockDelegate from scheduleProvider reaching the module. It should also confirm the factory can be assigned to javax.inject.Provider. If fe.a_2 still has other users somewhere, it might be removable, but that needs its own check.